The parking tip panel still reads out its description through the old TTSText builder. The other TTS call sites are moving to the newer params builder, so this announcement should move too. It must still not cut into speech that is already playing.

Right now, when the panel has non-empty text, it builds a TTSText from commonDesc, calls setPreempt(false) so the phrase does not interrupt current speech, and hands it to TTSPlayerControl.playTTS. I want to build the request with TtsParams.TtsParamBuilder instead and swap the TTSText import for TtsParams. The open question is which setter carries the "don't interrupt" meaning. I am mapping preempt to setForcePlay(false). I still need to check that forcePlay=false really queues behind or yields to active speech, the way preempt=false did. If the semantics are inverted, the comment above the call becomes wrong, and the tip would either cut off navigation prompts or get dropped.

I keep the empty-text guard as it is, since the null or empty case never reaches playTTS. I also need to check that playTTS has an overload taking the new params object. Any other callers of TTSText probably migrate together and still need a look. A test should confirm that a non-empty description triggers exactly one playTTS call with force-play off and that empty text triggers none.